When the gateway sends a deliver_sm, the decision to write delivery-receipt text into the short message depends on whether the message asks for a receipt, not on whether it is one. An ordinary message that requests a report can have its text replaced by receipt text. A real delivery report that does not itself request a receipt goes out without its receipt text, so the far side cannot read its id or status. Reports should go out as proper receipts that round-trip, and messages that only request one should keep their own text.

Right now `DeliverSm.formatText` returns early unless bit 0 of `registeredDelivery` is set, and otherwise builds receipt text into the short message. That confuses two things: `registeredDelivery` says the sender wants a receipt later, while bit 2 of `esmClass` (value 4) marks this PDU as a receipt. Parsing reads the PDU the second way, so the writer and the reader disagree. A report whose `registeredDelivery` is 0 leaves `receiptId` and `status` unwritten even though `esmClass` is 4. A normal message with `registeredDelivery` 1 gets its payload overwritten. I could make the encoder clear or set `registeredDelivery` around reports instead, but that misstates what the field means. The clean fix is for `formatText` to test `esmClass & 4`, the same bit parsing uses, so each formats exactly what the other reads.

Other code may set `registeredDelivery` expecting receipt text to follow, so I still need to look through callers. Probably only the decoder path through `SmppSubmitDecoder.decodeSubmit` builds these PDUs. The existing receipt test currently writes the receipt string into `shortMessage` by hand, which hides the bug. It should set only `receiptId` on an `esmClass` 4 PDU and rely on `formatText` to build the text that `SMPPGateway.getMessage` parses back as a delivery report.

A new test should cover both directions through a full write-and-read round trip. First, a `SimpleMessage` marked as a delivery report, with a timing label and an `UNDELIV` status, decodes to a deliver_sm. After the round trip it must come back with `esmClass` 4, that label as `receiptId`, and that status. Second, a plain message carrying "hello" with report needed must come back with `registeredDelivery` 1, `esmClass` 0, and its short message still reading "hello".